The claims repository still exposes its live claim list through the old reactive library and its Realm bridge. The rest of the app is moving to RxJava 3, so claim observation should produce an RxJava 3 stream. The sorting and mapping behaviour must stay exactly as it is.

Today observeClaims returns an Observable<List<Claim2>>. It goes through realmAccessor.flatMapRealm, queries ClaimEntity sorted by "date" descending with findAllAsync, and wraps the results with the old realmrx RealmObjects.asObservable. Each emission is then mapped into a list that starts with Claim2.EmptyClaim, followed by the dated claims. The one dependency on the legacy reactive library is the return type together with that bridge call. I want to switch to RxJava 3's Flowable and use the app's own RealmObjects helper, through its observeResults method. Flowable suits Realm change streams because they can emit often, and I believe the new helper already returns one. The query, the sort and the mapping stay as they are.

What still needs checking: whether flatMapRealm in SecureRealmProvider now accepts and returns Flowable. Callers of observeClaims also need updating to the RxJava 3 types. A test should confirm that emissions still start with EmptyClaim, stay ordered newest first, and re-emit when the results change.